In the tint-blending code, a local variable called `sectionY` holds the biome cell Y (block Y shifted right by 2). The name suggests a 16-block chunk section, which it is not. It should be named for what it holds so readers don't mistake the cell grid for the section grid. Behaviour must not change.

In QuickTints the code computes `pos.getY() >> 2`, which the comment right above calls the cell Y, since cells are 4 blocks tall. It then passes that value to all four `cellColor` calls. The local is named `sectionY`, though, and in this codebase "section" means a chunk section. ChunkScanner has the same overloaded names: a `sectionY` that is really a section index, and a `groundY` parameter that is really the top. Reading `sectionY` here invites someone to think it is `>> 4`, or to reuse it with section APIs.

I'm renaming it to `cellY` rather than touching the arithmetic. The shift and the four lookups (offsets 0 to 3) stay the same, so the interpolation weights and the opaque alpha are unaffected. This is a pure rename within one method, so no caller changes. A test, if any, should confirm that blended tint output for a few positions across cell boundaries is identical before and after.